The view binding classes look up child views through `R.ViewId.*`. The project's generated resources expose view ids under the standard `R.id` class, so these lookups probably do not resolve and the bindings fail to compile. Every binding, starting with the what's-new item, should reference view ids the way the rest of the Android toolchain expects.

In the what's-new item binding, `bind` assigns each expected id to the local `id` and calls `ViewBindings.findChildViewById`. The order is iconBg, iconContainer, ivIcon, tvDescription, tvTag, tvTitle, and the method breaks out of `missingId` at the first null. Every id is read as `R.ViewId.<name>`. Android generates view ids as nested `R.id` constants. `ViewId` is an unclear name that the resource compiler probably never generates, and it is most likely what breaks the build. The fix is to point each reference at `R.id`. Adding an alias class or an import of `R.ViewId` would only hide the mismatch.

The lookup order, the `missingId` break logic, the plain `View` typing of iconBg and the comments all stay the same. Only the constant source changes. Many other bindings make the same mistake, including the settings items, force-update, onboarding, and AI-battle tutorial. One of them imports `com.example.cca.R.ViewId` directly, and that import must go along with its unqualified `ViewId.*` uses. I still need to check the remaining unseen bindings for both forms. A test should compile the module and bind each layout. When a view is missing, it should confirm that the reported id matches the first absent child in field order.